The update-date topic is wrong. It should change only when the stored version value changes from one run to the next. Today it probably moves to the current date on nearly every start. When it does not move, it reports the install date instead of the last update date.

What I want is this. A run with the same version keeps the previously stored update date and reports that. A run after a version change stores and reports "update_date_" plus today.

Separately, each reporting pass starts a background thread that is never told to stop, so those threads linger. They should end once their work is done.

Right now getVerCode always writes "ver_code_2" under verCodeKey and returns it. Per the doc comment, fillParams calls it before getUpdateDate. getUpdateDate then compares AppUtils.getVersionCode(context) against the value just read back from verCodeKey. That read is the freshly written "ver_code_2", not what the previous run left, and it is compared with the raw app version code. The two are probably never equal, so the update date is rewritten to today on every run. Even when they do match, the method returns the value stored under instDateKey, which is the install date rather than the update date.

The previous run's value is lost the moment getVerCode overwrites the key, so I need to capture it before the write. I'll read verCodeKey into a lastVerCode field inside getVerCode, just before putString. getUpdateDate then compares the current stored value with lastVerCode, and on a match returns what is stored under updateDateKey. I considered comparing AppUtils.getVersionCode against the stored string, as the code already hints. That can't work: the stored value uses the "ver_code_" prefixed form and has already been replaced by the time getUpdateDate runs. Reordering the calls in fillParams would also work, but it would spread the dependency across two places. Capturing the old value where it is overwritten keeps the dependency in one spot, and the doc comments on both methods need rewording to match.

Edge cases: on a first run nothing is stored, so lastVerCode is "" and differs from "ver_code_2". The update date is then written as today, which is what I want. The field only holds a meaningful value if getVerCode runs before getUpdateDate on the same instance, so the ordering in fillParams has to stay as it is.

For the executor, I'll keep a reference to it and call shutdown right after execute. The queued job still runs, and the thread exits afterwards instead of idling.

A test should seed a stored update date and its topic, then reinitialise a fresh instance. It should check that both survive a run with an unchanged version. It should then set ver_code to an older value, reinitialise, and check that the update date now equals today's date in the same form as the active date.